When creating or editing a meeting room, a refusal from the server goes unnoticed. If create is refused, nothing happens and the progress dialog probably keeps spinning. If an edit is refused, for example because the room was deleted in the meantime, the app treats any non-empty reply as success. Network failures are ignored in both cases. The user should stay on the form, the dialog should close, and a short message should appear: the server's own text if it sent one, or a generic error if not. Opening a room whose verify mode or password flag is missing should also not crash.

Today the create callback posts HANLDER_MSG_CREATE_ROOM only when the parsed GsonCommon has resCode 1 and resMessage "success". Any other reply falls through silently, and so does an IOException while reading the body. The edit callback is weaker still. It never parses the body and sends HANDLER_MSG_EDIT_ROOM whenever the result string is non-empty, so an error JSON counts as a successful edit and leads to dealCreateOrEditRoomSuccess. Both fail(Call, int) overrides are empty. In every failure path the handler is never told, so the progress dialog the activity shows during the request probably never goes away.

The fix needs one way for the background callbacks to report failure to the handler. I'll add HANDLER_MSG_FAIL whose obj is the server's resMessage, or null. The handler branch dismisses progressDialog and shows a short snackbar on the cl_snakebar view. The text is the server message when it is non-empty, otherwise the uknowError string; I should confirm both resources exist. Showing the server's own text matters because it says why the request was refused ("room does not exist or is not yours"), and a generic error could not. Passing the text through the Message keeps all UI work on the handler, as the success paths already do, rather than calling runOnUiThread from inside the callbacks.

For edit I'll parse the body into GsonCommon, as create does, and treat resCode 1 as success. I won't also require resMessage to be "success" there, because I'm not sure the edit endpoint returns that text. Whether a non-1 code comes from a refused create or a refused edit, the same fail message goes out with whatever resMessage there is. Gson returns null for an empty body, so every read of gsonCommon is null-guarded, and the "success" comparison is flipped so a null resMessage cannot throw. A JsonSyntaxException from malformed bodies is not caught here, so I should check whether the HTTP layer handles it. The IOException catches and both fail overrides send the empty fail message.

While I'm in this class, the form setup from roomInfo has two crash paths. Integer.parseInt(verifyMode) runs outside the emptiness check, so a missing verify mode throws. I'll move the loginType assignment inside that if, leaving loginType at its previous value otherwise. ifRoomPwd.equals("1") throws on null, so I'll write it as "1".equals(ifRoomPwd).

Edge cases to watch. The handler casts msg.obj to String, which holds because only getResMessage() or null is ever placed there. TextUtils.isEmpty covers both null and "". The branch reads activity.progressDialog, so the dialog must exist whenever a request is in flight. Since the failure now lands on the form, the user can fix things and press complete again without losing the fields.

Tests should pin two behaviours. In the first, the server answers the create endpoint with a non-1 resCode and a message. That message must appear, CreateMeetingActivity must still be on top, and no room may be stored. In the second, the room is deleted from the store between opening the edit form and pressing complete. The server's refusal text must appear and the activity must stay put, rather than the old behaviour of treating the edit as a success.